When two screens or components poll the same premium bus booking, one of them leaving stops the polling for the other as well. The trip status should keep being polled for a booking while anything still wants it, and stop only once every interested party has let go. Otherwise live trip updates silently freeze on screens that are still open.

Right now addRequest adds the booking id to pollingRequest.value.bookingIds, and removeRequest takes it out, both under the requestSignal mutex. The bookingIds collection treats ids as present or absent. Adding the same id twice does not record a second interest. The first removeRequest then drops the id even though another caller still needs it. That is why an early unsubscribe ends polling for the remaining subscriber.

I'll keep a per-booking subscriber count in a map beside pollingRequest and update it inside the same withLock, so counting and set changes stay in step. addRequest increments the count. removeRequest decrements it, and if subscribers remain it stores the new count and returns without touching bookingIds. The id leaves the set only at zero. A remove with no prior add decrements from zero and goes on to the normal removal, which keeps today's behaviour for that case. A test should check two adds then one remove still polls, a second remove stops polling, and a stray remove does nothing harmful.